The profile manager panel is out of step with the other profile screens. Its title text comes from a different string source than the rename and manager-entry labels, and its list sits in a different kind of scroll pane than the other profile tables. The wording and table behaviour should match across every profile dialog, so users see one consistent profile manager.

Today `ButtonPanel` takes its title from `ProjectTexts.getManageTitle()`. It wraps its rows in `ScrollPanes.create(...)` with a preferred width of 280. Its down button is built from `MoveDownAction` over `this.table.items`. Meanwhile `RenameProfileAction`, `ActionItem` and `CreateComparisonAction` are moving their texts to `ProfileStrings`. `ProfileEditorPanel` and `ProfileTablePanel` are moving to `TableScrollPane.create`, which `MergePanel2` already uses. So the cause is just this panel lagging behind. I'll point the title at `ProfileStrings.getProfileManagerTitle()` and the scroll pane at `TableScrollPane.create`. I'll keep the 280 width and the height taken from the pane's own preferred size. I'll build the down button from `TableRowOrder` over the same items list. I'd rather reuse the shared helpers than patch the old ones, because a second set keeps the dialogs drifting apart.

`ReorderAction` stays for the up button. The rename double-click wiring and the mnemonic assignment after all four buttons also stay as they are. I still need to confirm three things: that `createButton` accepts the new down action's type, that `TableScrollPane.create` returns something assignable to `PopupScrollPane`, and that any leftover callers of `ProjectTexts` or `ScrollPanes` are dealt with. A test should pin down the title string, that the down button moves the selected row one place down, and that the four buttons still get distinct mnemonics.